The activities in the app look up their card views with an explicit cast on every call, such as `(CardView) findViewById(R.id.cardviewaudio81)`. In the city screen this happens sixteen times in a row, and the same pattern repeats in the feel, sport, appointment, read and shop screens. The casts are redundant noise that lint flags, and they make these long blocks harder to scan. The casts should be gone across the activities, with no change in behaviour: the same cards bound to the same ids and the same listeners attached afterwards.

Right now `onCreate` in `city` calls `findViewById` for each of `cardviewaudio81` through `cardviewaudio96` after `setContentView` and casts each result to `CardView`. The sixteen listeners that come after depend on those fields. The casts date from when `findViewById` returned a plain `View`. The framework and support library now declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes the cast a no-op that lint reports as redundant.

The fix is to drop the `(CardView)` cast and keep everything else as it is. It is still worth confirming that the fields really are declared as `CardView`, because inference depends on the declared type of the assignment target. A field typed as `View` would silently accept anything, although that would not change behaviour here. I also want to check that the compile SDK and the AppCompat version in use expose the generic signature, since dropping the cast fails to compile without it. I am not turning the sixteen lookups into a loop or an array. That would be a bigger refactor, and it would change how the listeners refer to their cards.

Runtime behaviour does not change for the ids as they stand. A wrong view type at one of these ids would still fail, with a `ClassCastException` at the assignment instead of at an explicit cast. A missing id still gives null and a crash at `setOnClickListener`, as the comments already warn. The ordering note about `setContentView` still holds.

The same edit goes into `feel`, `sport`, `appointment`, `read` and `shop`, and into any other activity with the same pattern. In `appointment` the mixed-case field `cardViewaudio65` stays untouched; renaming it is out of scope. Nothing new needs a test. The existing behaviour to pin down is that each activity inflates without a crash and that tapping a card still plays its clip.